The PDF export task class is named ExportTask2. That name says nothing about what the class does, and it reads poorly next to VideoExportTask. It should carry a clear, descriptive name so that export code across the notebook and dispatch layers is easier to read and maintain.

The PDF export task class is a sibling of VideoExportTask, and the comments already note that the two share the same six Status constants in the same order. Its name, ExportTask2, hides that it is the PDF variant. So I'm renaming the class to PdfExportTask. I'm not splitting or reshaping it, because all that's wrong is the name. The rename covers the class, its nested Status enum, and the companion members DEFAULT_EXECUTOR and loadCachedTask.

The change is mechanical, but it touches every reference. In this dispatcher, the case that removes the LiveData observer casts `fourth` three times to drop the pending entry by label, set failed, and cancel. Only the cast target changes, so the order stays the same. The other sites are the imports, the casts in the various dispatchers and holders, the shouldNotify extension, the constructor in PdfExportFragment, and the doc comment in VideoExportTask. The compiler will catch any cast I miss, but KDoc references and any reflective or string-based uses of the name still need a manual search. The existing tests should pass once only the names are updated.